The login tasks and runnables don't build against the current SDK. Email login calls `onLoginEvent` on the payment listener, but the listener now receives login results through `deliver`. The task's background method also still takes `Void...`. Email login needs to report its result to the game again.

Right now `EmailLoginTask` overrides `doInBackground(Void... args)`. On a successful login it builds a `LoginEvent` with the user id, session key and type 1, hands it to `SdkConfig.paymentListener.onLoginEvent`, and then finishes the activity. The listener's entry point is now `deliver`. Probably `LoadingTask` also declares its background method with `Object...`, as `LoginTask` already does. So this override doesn't compile, or no longer overrides anything. I'll switch the parameter to `Object...` and call `deliver(event)`. The event fields and the `activity.finish()` call stay exactly as they are.

The same mismatch shows up in `QuickRegisterTask`, `QuickLoginTask`, `GumpLoginRunnable`, `QuickLoginRunnable` and `PassportLogin`, and `LoginTask` still calls `onLogin` and uses `RestClient`, so they all need a similar edit. The quick tasks also need the key constants renamed to `appId`/`appKey`. A test should check that an event passed to `deliver` reaches the native side with the user id and session key.